There is no test for a user whose account has no mobile number. Such a user should be able to sign in by password, land on the profile page with a prompt to bind a phone, complete SMS binding, and see the new number afterwards. This flow should be covered so it does not silently break. The sign-in steps should also reliably use the captcha that the login page actually shows.

Every sign-in helper currently makes one `run` call. It goes to 我的, opens 登录/注册 and 密码登录, and types credentials. The captcha argument `server.store.captchas.values.last().code` is part of that same call, so Kotlin evaluates it before any of the taps happen. That is probably before the login page has asked the server for its captcha, so the code typed may be an older one. I am splitting navigation and typing into two `run` calls so the captcha is read after the page is open. This has to be done the same way in ProfileTest, CollectTest, MessageTest, MineTest and the LoginTest flows, including `askSmsCode` and the forgot-password path. Reading the store later is simpler than adding a wait step or changing how `run` works.

For the new case I add an `account` parameter to ProfileTest's `signIn`, defaulting to 13800000003 so the existing tests keep working. The test clears `mobile` on user 3 and signs in as "zhangsan". It then checks that the screen is `/pages/user/profile` showing 绑定手机. It requests an SMS code for a fresh number using the captcha read at that point, and confirms with the stored code. It asserts the toasts 发送成功 and 绑定成功！ and that the new number appears on screen.